The event queue has been reworked, and the public facade no longer matches it. Activity start/stop, the queue-size getter and the worker kick-off all need to go through the queue's new members. Separately, the public `sendListItemSelect` puts the control value and the user-visible question into the slots meant for form name and form ID. Recorded list selections end up attributed to a bogus form.

Today `startActivity` tells `eventQueue.activityMonitor` that an activity started and then calls `startProcessing()`. `stopActivity` reports the stop to the same monitor, and `getEventQueueSize` reads `eventQueue.events.size()`. The queue now exposes an activity tracker with add/remove calls, a method that makes sure the worker is running, and a renamed backing collection. The facade has to call those instead. I keep each call site's behaviour the same: on start, register the activity and then make sure the worker runs; on stop, only deregister; the size getter still returns 0 and logs when there is no instance. `PrivateApi` and `WebAppInterface` need the same rename from `enqueue` to the new enqueue method, and `WebAppInterface` also needs the session accessor.

While in here I also fix the public `sendListItemSelect`. In `PrivateApi`, that method logs its third and fourth arguments as formName and formID and passes them into `ItemSelectEvent` as the form fields. Forwarding `controlValue` and `userVisibleQuestion` there is therefore probably wrong. This overload has no form context, so null is the honest value. A test should check that a list selection made through this overload produces an event with null form name and ID, and that the queue size rises after an enqueue.